The enemy actor class has an unclear name, "Monster2", that says nothing about what it is. It shows up all over the battle code and tests: wave setup in the scene, the per-battle counter resets, and every test that spawns a soldier, archer, lieutenant or general. Readers have to look inside the class to learn that it is the enemy unit, and the "2" hints at a sibling class that isn't there. I want the class to have a plain, descriptive name, with every reference and test following it, and no change to gameplay or test behaviour.

Today the actors test builds its opponents through a helper that constructs a Monster2 from a unit id, a null second argument and the scene's unitList. The helper then sets the hero as leader, places the enemy and sets its level to 0. The test setup also resets the class's shared static state: setWaveLevel(0), inWave cleared, and attackCount and idleCount zeroed. Tests for combos, enemy blows, interrupted swings, a general's fall, a lieutenant's fall and an archer's arrow all hold their enemies as Monster2 locals. Two of them assign a Monster2 array to scene.enemies.

The name itself is the problem. Nothing in "Monster2" tells a reader it is the enemy unit type. GameScene stores enemies as Monster2[], spawns them from the spawn table and drives the wave through its statics. GameScreen resets its attackCount, idleCount and retreatCount at battle start. So the name is met everywhere and explained nowhere. I am renaming it EnemyUnit. Nearby names have the same kind of problem, so those go in the same pass. The shake counter in GameScreen becomes shakeFrames, because the code around it counts down screen-shake frames, not cutscene frames. The image-loading and random helpers called through ae move to Util, and the message drawing called on Display moves to ScreenEffects.

I am doing a straight rename rather than adding a descriptive subclass or wrapper around Monster2. Java has no type alias. A thin subclass would leave two names for one thing. It would also leave the statics (waveLevel, inWave, attackCount, idleCount, spawnsLeft, spawnPending) reachable through either name, which is exactly the kind of confusion this is meant to remove. A clean rename keeps one type and one set of shared counters.

The static state is the part to handle carefully. These counters live on the class, not on instances, so the rename has to reach every place that reads or resets them. That means GameScene's wave setup (setWaveLevel, setKillLimit, inWave, spawnPending, spawnsLeft), GameScreen's per-battle reset, and the test setup. If any site is missed the build fails rather than misbehaving silently, so the compiler helps here. Reflection or string lookups by class name would not be caught that way. I should search the project for the old name as text once the rename is done.

Beyond this test file, the work covers GameScene's enemies field and its spawn loop, StageTest's archer helper, its general lookup and its fallen-hero case, and the GameScreen resets. StageTest also compares against computeScore() on the class, so that call has to move too. Whatever other files touch the old name or the moved helpers probably change as well, and they still need a look.

No assertion in the tests should change, and that is the check that the rename is purely mechanical. The soldier should still start at 300 HP, and the hero should still turn to direction 63 on a combo. A fallen general should still hide, set the scene state to 6 and bump attackCount to 1. A fallen lieutenant should still leave idleCount and spawnsLeft at 1 and keep the map text hidden. The archer's arrow should still fly along its facing. If all of these still hold under the new name, and the StageTest score check still ties the shop's aiThreshold to computeScore(), the behaviour is pinned and only the names have moved.